The init block of NextVideosRvViewHolder is hard to read. It repeats a cast that was already done, reads itemView.context for nothing, and wraps the whole setup in a `let` whose lambda parameter is never used. The goal is a plain, flat setup with the same behaviour and less noise. Other view holders have the same kind of redundant casts and should be tidied in the same pass.

Today the init block shadows itemView with a local `val` cast to RecyclerView. It then casts again as a bare statement and reads `itemView.context` only to call `let` on it, ignoring the lambda argument. Inside that block it sets a horizontal LinearLayoutManager, turns off nested scrolling, and installs a HorizontalSmallVideosRvAdapter. The adapter starts with an empty NextVideosData at index -1 and forwards clicks to videoClickCallback. None of the wrapping does anything. The repeated cast and the context read have no effect, and `let` only adds nesting. I'll keep the single local cast and run the three assignments straight in init, with the same values in the same order. I'm not turning this into a `with`/`apply` scope, because that is just another wrapper.

The same cleanup fits elsewhere. In ContentsRvViewHolder, HomeTrailersRvViewHolder and HorizontalContentsViewHolder, the cast around the context argument isn't needed, because `context` belongs to View. The `as View` cast on publisherView in buildLayout looks unneeded too. This is a pure refactor. A test, if any, should pin down that the holder still gets a horizontal layout manager, has nested scrolling disabled, and starts with an empty adapter whose clicks reach the callback.